The list detail screen, the content detail screen, the "open list" dialog and the background update task all rely on bare numbers for two shared codes. One code says who owns a list or content item: 0 for server-downloaded, 1 for user-created, -1 for category lists. The other says what kind of item an opinion belongs to: 1 for content, 2 for lists. Nothing ties these numbers together, so a typo or a mismatch between screens would go unnoticed. I want each code to have one named definition that every place uses, with no change to current behaviour.

Right now DetalleLista writes the literal 2 into the opinion type in five places: when the screen opens in mDatosIniciales, when the floating favourite button is toggled, after the opinion dialog returns, and in both branches of mBuscar. It branches on the owner id with raw 0, -1 and 1 in several spots. The tutorial, edit and delete views are hidden when the owner is 0. The floating button is hidden when it is -1, both on setup and again after each refresh. The options menu hides different items by position for 0 and -1. mBuscar saves only the opinion for 0 and saves the list first, then its opinion, for 1. Detalle does the same with 1 for content opinions and 0 for server-owned content. FDAbrirLista asks ModLista for owner 1, and HiloActualizar wipes owner 0 from both ModContenido and ModLista before saving fresh server data.

The problem is not a bug in any one branch. The same meanings are spread across files with nothing linking them. The comments in Detalle and DetalleLista even have to point at each other to explain that 1 is content and 2 is lists. If someone mixes up 1 and 2, or uses 0 where 1 was meant, the code still compiles. Opinions would then be stored under the wrong type, or HiloActualizar would delete user lists. A single source of named values makes intent readable and keeps the screens and the update task in step.

I'm putting these in one small holder, ObjConstante, alongside the other objeto classes. It gets TIPO_CONTENIDO and TIPO_LISTA for opinion types, and PROPIETARIO_SERVIDOR, PROPIETARIO_USUARIO and PROPIETARIO_CATEGORIA for owners. I considered an enum. But the values travel as plain ints through getiIdPro, setiIdOTi, mConsultarPorPropietario and mEliminarTodo, and probably into storage too. An enum would push conversions into every model and the persistence layer for no behavioural gain. Plain int constants drop in where the literals were.

The switch in the menu setup matters here. Java only accepts compile-time constants as case labels. So the fields must be static final int with literal initialisers, not values computed at load time, or the switch stops compiling. The values must also match the old literals exactly: 0, 1, -1 for owners and 1, 2 for types. Data that is already stored keeps its meaning, and any owner value outside those three still falls through and shows every menu item, as it does today.

Besides DetalleLista, Detalle needs the same treatment for its content type and its server-owner check. FDAbrirLista and HiloActualizar need imports and the named owner values. I need to confirm that DetalleLista and Detalle can resolve ObjConstante, either through an import or because it is visible by package. The existing comments that mention "-1" and "0" still describe the numbers correctly, so they can stay. I'll also search the model classes for other raw owner or type numbers. Anything left behind would defeat the point.

Since nothing should behave differently, a test should pin the constant values to 0, 1, -1, 1 and 2. Someone could otherwise "tidy" them later and silently corrupt saved data. Beyond that, it should check that an owner-1 list saved through mBuscar comes back from mConsultarPorPropietario with the user-owner value. It should also check that mEliminarTodo with the server value leaves user lists untouched.